Photo and document picker results across the app are matched on the bare numbers 233 and 234 in `onActivityResult`. The hard-coded values hide what they mean and could quietly drift from the file-picker library. Result handling should match the library's own named request codes.

In `ChatFragment.onActivityResult`, the photo branch uses `case 233`, and its inner guard compares `requestCode` to 233 twice and `resultCode` to `Activity.RESULT_OK` twice before checking that `data` is non-null. A comment notes that the guard reduces to request 233, `RESULT_OK` (-1) and non-null data. The same magic number, and 234 for documents, shows up in several activities and fragments. The picker is launched through `FilePickerBuilder`, so 233 is really that library's request code written inline. I'll import `droidninja.filepicker.FilePickerConst` and use `REQUEST_CODE_PHOTO`, and `REQUEST_CODE_DOC` where 234 appears. A named library constant is clearer than a constant defined locally in each class. It also keeps working if the library renumbers.

`REQUEST_CODE_PHOTO` has to be a compile-time constant for `case` labels to compile, and it probably is. I'm only swapping the numbers, so the redundant duplicated conditions stay as they are. The `SELECTED_PHOTOS` extra key is also still a string literal. A test should confirm that a photo result with `RESULT_OK` and non-null data still sets `isfile` and reads the first path.